On Android devices running API 21 and below, push notifications from the GCM service get no small icon. Android needs a small icon to post a notification, so users on those versions probably see nothing at all. Notifications should show on every supported version, with the large picture kept for newer devices only.

Right now GcmIntentService builds the notification with a title and description, then sets the content intent and defaults. Both setLargeIcon(remote_picture) and setSmallIcon(R.drawable.newgcm) sit inside the check on currentapiVersion > 21. On API 21 and lower the builder never gets a small icon. The platform treats the small icon as mandatory, so on those devices the notification is probably dropped or fails to show. The version gate was probably meant for the large remote picture only, and the small icon was pulled in with it by accident.

The fix is to set the small icon in the builder chain without any condition and leave only setLargeIcon inside the version check. I could drop the check completely, but that changes the large-icon behaviour on older devices, and nothing asks for that. The field comment and the inline comment need rewording so they say the gate covers only the large icon. A test should check that the built notification has the small icon on API 21 and on API 22, and has the large icon only on API 22 or above. The newgcm drawable must probably exist for all densities, and that still needs a look.